The course detail screen has several problems around audio playback and early taps. Opening a course freezes the UI while the remote audio is prepared. The player and its progress timer are never released when the screen closes or when the audio is set up again. After playback finishes, the play button keeps showing the wrong state. Tapping the lecturer area or share before the course data arrives crashes the app. Loading more reloads the whole course instead of fetching the next page of the list. The screen should stay responsive, clean up after itself, and tolerate early taps.

In the audio setup path, the code creates a new MediaPlayer, sets the data source (the course's audio_url or a fallback URL), and calls prepare() on the calling thread. The existing comment says this fetches the remote source before returning, so the UI thread blocks on the network. Only after that does it read getDuration() into the duration text. Each call also overwrites mediaplayer and never cancels mTimer, so any earlier player and timer are left running. onDestroy only unregisters from EventBus, so the player and timer outlive the activity.

I plan to switch to prepareAsync() with an OnPreparedListener. The listener fills in the duration and re-enables bt_play and mIvPlay. Because getDuration() and start are only valid once preparation finishes, I disable both play controls before preparing, so nobody can trigger play against an unprepared player. The IOException catch stays because setDataSource can still throw. Before creating the new player, I cancel any existing mTimer. If a previous player exists, I release it and reset the toggle: goOrPause goes back to 0, the label to "播放", and the icon to R.drawable.sound, so the UI doesn't claim something is playing. I considered keeping the synchronous prepare on a background thread, but the async API already does this and its callback arrives where the views can be touched.

In onDestroy I also cancel mTimer and release mediaplayer, with null checks, since setup may never have run. The onCompletion handler already re-enables bt_play and calls showDuration, but it leaves the toggle state unchanged. I set goOrPause to 2 there and reset the label and icon. The exact meaning of 2 versus 0 in the play toggle logic is something I still need to check against the click handler. Probably 2 means "finished, restart from the beginning" as opposed to a fresh start.

The masterLayout click and share() both dereference mData, which the comment already notes is null until the course response arrives. A null guard (break or return) is the minimal fix. Holding the views disabled until load would touch more code for the same effect. Separately, the load-more branch increments currentPage and then calls initDataFromServer(), which by its name reloads the course itself. It should call initDataForList(), which probably requests the paged list using currentPage. I still need to confirm that this method actually reads currentPage and appends results.

Tests should pin down several behaviours. Opening the screen does not block while audio prepares. The play controls stay disabled until onPrepared fires, then the duration appears. Re-running setup releases the old player and resets the button to its "播放" state. Finishing playback returns the button to "播放" with the sound icon. Destroying the activity cancels the timer and releases the player without errors when either is null. Tapping the lecturer area or share before the data loads does nothing rather than crashing. Load more requests the next list page.